In the battery item view, the "both charge mode" and "run state" fields show each other's values: the charge-mode label displays the battery's run state, and the run-state label displays the charge mode. Each label should show its own value so users reading the battery details are not misled about how the battery is operating.

In the method that binds `batteryData` to the view, every field follows the same pattern: an empty string when the getter returns null, and HTML-decoded text otherwise. Two of them are crossed. `batteryBothChargeMode` is filled from `getBatteryRunState()`, and `batteryRunState` is filled from `getBatteryBothChargeMode()`. The other fields (`batterySOC`, `inverterName`, `batteryBusVoltage`, `batterySOH`, and the charge and discharge power fields) use their matching getters and stay as they are.

The fix is to point each of the two text views at its own getter. The null check has to change along with the value, because each check tests the same getter it decodes. Otherwise a null in one field would blank the other label. I could swap the view IDs in layout inflation instead, but that would leave the variable names lying about their contents. Correcting the getters keeps the names honest. A test should bind a data object whose run state and charge mode hold distinct strings. It should assert that each label shows its own string, and that a null in one field empties only its own label.